In the game API tests, each call to the edit-game endpoint is written out in full: the PUT request to /game/editGame, the JSON content type, the serialized body and the status check. This happens in several places, including the edit round-trip check, the loop over invalid payloads, and the check that another club's game cannot be edited. The repetition makes the tests harder to read and easy to get subtly wrong. Make editing a game as short to express as adding one already is, with no change to what any test asserts.

Right now every edit in GameTest builds the same request inline: `put("/game/editGame")` with `MediaType.APPLICATION_JSON`, the body from `toJSONString()`, passed to `status(..., token)`. It appears three times. The first is the happy-path edit that expects 200. The second is inside the bad-payload loop, where the expected status is `c[0]` and the assertion carries an `.as("editGame %s", c[0])` label. The third is the foreign-club edit that expects 456. The add path already goes through `addGame(admin, bad)`, so the edit side is the odd one out. Because the chained call is so long, each assertion wraps onto a second line.

I will put the request in a private `editGame(String token, JSONObject game)` that returns the int from `status`. It sits with the other private helpers such as `games(...)`, and I will call it from all three places. I am not writing a general JSON-PUT helper. Edit is the only JSON PUT here, and a helper named after the endpoint reads like `addGame` and keeps the URL in one place. The helper returns the raw status rather than asserting inside itself. That matters because the loop attaches its own `.as(...)` description and expects different codes, and the foreign-club case expects 456, not 200.

Nothing about behaviour should change. The same path, content type, body and token go through the same `status` call. The expected values stay exactly as they are: 200, `c[0]` and 456. The test outcomes are my check. Every existing assertion should still pass unchanged. The delete and switchClub calls stay inline, since this change is only about edit.